The four download screens (the manage and delete views for finished and in-progress downloads) each keep a per-row boolean array named `packed`. In these views `packed` reads as "collapsed", but a true value actually means the row's record sub-list is expanded. Anyone reading the adapters can easily invert the logic when maintaining the expand/collapse toggle. Rename the field so it says what it holds, consistently across all four views, and update comments that refer to it. Behaviour must stay exactly as it is.

In this class the flag array is sized to the download count plus 10 when the downloads are loaded, and every entry starts false. In getView, a true entry swaps the row icon to the download_zhankai drawable, attaches a DownloadRecordBeforeAdapter for that position and recomputes the nested list's height. The click listener flips the entry and calls notifyDataSetChanged on the outer adapter. The Javadoc already says the flag is true when the sub-list is expanded, so the name `packed` contradicts its own documentation. That contradiction is the whole problem.

I'm renaming it to `expanded` and not flipping its meaning. Flipping would force me to touch every initialiser, condition and toggle, and would risk real bugs. The same field appears in DownloadManageNow, DownloadDeleteNow and DownloadManageBefore, so I'm renaming it in all four for consistency. The sizes there stay as they are: len + 5, len and len + 10 respectively. The comment in delete() that mentions the array by name also needs updating. The Chinese comment about recomputing the ListView height is unrelated and stays. The `pack` ImageView variable keeps its name; it names the toggle icon, not the state.

This is a pure rename: no logic, bounds or resource references change. If any other code touches the field, the compiler will flag it. A quick project-wide search for `packed` should still confirm nothing else refers to it. For testing, the existing behaviour is what to pin down. Every row loads collapsed. One tap expands it and shows its records. A second tap collapses it. After a delete and reload, indices still stay in range.